Some callers need to add the login uid, sign and timestamp public params to a link by calling `appendLoginStatus`. Others need the URL for a given web type via `buildWebUrl`. The web-view launcher offers neither name today, so those callers cannot use it. Existing callers must keep working.

The launcher already has a method that passes a URL to GlobalWebParamsWrapper.INSTANCE.putPublicParams2URL and returns the result. buildUrlForType already turns a context, WebType and key-params Bundle into a URL. Its comment says any type without a case returns an empty string, and a null webType throws NullPointerException at the switch. The gap is naming only: the wanted calls use appendLoginStatus and buildWebUrl. Renaming the existing methods would break every current caller of buildUrlForType and of the public-params method. Which callers those are still needs a look. So I add thin delegates instead of moving any logic, and give appendLoginStatus a comment saying what the params carry.

Because buildWebUrl only forwards to buildUrlForType, it keeps the same edge cases: an empty string for unlisted types and an NPE for a null type. I do not change those here. A test should check that each new name returns exactly what its existing counterpart returns for the same inputs, including the empty-string case.